The generated protobuf adapters name their decode and redact locals inconsistently. Some use nextTag, peekFieldEncoding, beginMessage and newBuilder, while others use tag, fieldEncoding, token and builder. I want every message class to read the same way, so they are easier to review and compare. Behaviour must not change.

In CheckUploadVideoPermissionRequest the decode loop stores reader.nextTag() in nextTag and the peeked encoding in peekFieldEncoding. The message's token variable is already called token, so this class only needs the tag and encoding locals renamed to tag and fieldEncoding. The logic stays exactly as it is. -1 breaks out of the loop, tag 2 goes to videoContent through ProtoAdapter.STRING, and tag 1 is handled further down. Any other tag is passed to addUnknownField with its peeked encoding and the raw adapter's decoded value. The comments already describe behaviour rather than names, so they can stay.

This is a pure rename across many adapters. The same treatment applies to BoolValue, ILiveRoomInfoRequest, the uplink content request and response, and CheckUploadVideoStandardRequest, plus their redact builders. Each class's other locals and the rest of its decode method probably still need a look to catch any leftover old names. No test should change its expectations. The existing round-trip tests should still show that unknown fields survive decode and re-encode, and that a repeated tag keeps the last value.